In GuideMicDetectionActivity, the two network calls pass their HTTP method to Volley as bare integers, 1 for the loop-state POST and 0 for the real-time volume GET. Comments are needed to explain what the numbers mean. A reader should be able to see the method at the call site without knowing Volley's internal numbering, and a mistyped number should not be able to slip in unnoticed. Behaviour must stay exactly the same.

Right now changeLocalLoopState builds a JsonArrayRequest with method 1, and getDynamicDisplay builds a JsonObjectRequest with method 0. Each call has a comment saying that 1 is a POST and 0 is a GET. Those comments only exist because the literals say nothing on their own. If someone edits one side and not the other, the comment and the code drift apart without anyone noticing.

Volley already exposes these values as named constants in Request.Method, so I'll use Request.Method.POST and Request.Method.GET and import com.android.volley.Request. The values are the same integers, so the requests go out unchanged. I'm not adding my own constants or a helper: that would duplicate what the library provides and would need its own explanation. Once the constants are in, the "method 1 is a POST" and "method 0 is a GET" wording is redundant. I'll trim both comments to what still tells the reader something: the body holds a single {k, v} pair and failures are only logged, not retried, and the reply should carry "v"."volume-in" as an int.

The name Request might collide with another class already imported in this file. I need to check the existing imports before adding it. Other activities probably use the same numeric literals and are worth a look later, but this change covers only this file. There's no runtime change, so a test would only need to confirm that each request reports getMethod() as POST and GET respectively.